TradeUtil still imports the view-id extension and the amount formatter from the old app.common.core packages, which are being retired. It needs to use the current helpers instead. Amounts must still show as they do now, including the 万 suffix at ten thousand and above.

TradeUtil pulls getViewId from app.common.core.extensions and formats amounts with NumberFormatUtil.formatAmount, which takes a String. The amount method rounds values under 10000 to two places with String.format. Larger values are divided by 10000, formatted with DecimalFormat("#.00"), and given a 万 suffix. I point getViewId at com.talrevel.base.ui and switch formatting to NumberUtils.formatMoney, which takes a Double, so each pre-formatted string is parsed back with toDouble(). The base util module also has a string-based formatter with its own 万/亿 mode. I keep the existing branches instead, so the threshold and rounding stay where they are.

One risk is that String.format and DecimalFormat follow the default locale. If the decimal separator is a comma, toDouble() would throw, so that needs a look. A value just under 10000, such as 9999.999, rounds to "10000.00" and still stays in the first branch, with no 万. Tests should pin both branches, that boundary, and the suffix. Other callers of the old helpers probably need the same move.